Sharing with an image from a URL misbehaves in a few ways. If the download or decode fails, the share flow still goes on to write a JPEG from a missing bitmap, which crashes or produces a broken file. The network input stream and the file output stream are not reliably closed, so errors leak resources. The image URI is also read across threads without visibility guarantees. Sharing should skip the image cleanly when none can be loaded, and always release its streams.

Right now prepareImageFromUrl hands the connection's input stream straight to BitmapFactory.decodeStream and never closes it. An IOException is only printed, and execution falls through to writing shareimage.jpg in the external cache dir. BitmapFactory can also return null on undecodable data without throwing. Either way shareBitmap may be null when compress is called. That throws, the broad catch swallows it, and the FileOutputStream declared inside the try is left open. Its close call only runs on the success path.

I'll keep the input stream in a local and close it in a finally right after decoding. After the download block I return early if shareBitmap is null, so no file is written and no URI is built from stale data. A stale file from createImageFromLayout may still sit at that path, which is another reason not to go on and build a URI from it. Moving the OutputStream declaration above the try lets a finally close it on every path, with its own IOException caught. The existing close inside the try then runs twice on success, which is harmless for FileOutputStream. I'll mark imageUri volatile because it is probably set from a background thread and read on the UI thread; whether other fields like shareBitmap need the same treatment still needs a look. A test should give the method an unreachable or non-image URL and check that no exception escapes and imageUri is not updated. It should also check that the streams end up closed.